In Category6lvl01, file streams opened to write data stay open whenever the write or flush throws an IOException, because close() is only reached on success. Every stream should be closed on both the success and failure paths, so that file handles are not leaked on repeated errors.

Right now each block opens a FileOutputStream, writes the byte array, flushes, and then calls close() as the last statement of the same try. If write() or flush() throws, control jumps to the empty IOException catch and close() never runs. The stream is left open until the finalizer gets to it, and on Android that can pile up handles when the code runs repeatedly. The same pattern appears at least three times in this class (fos, and fos2 twice), and similar blocks elsewhere probably need the same look.

I'm wrapping the write and flush in an inner try with close() in a finally, and keeping the outer try/catch as it is. Try-with-resources would be neater, but it depends on the project's language level, so the nested form is the smallest change. If the constructor throws FileNotFoundException, no stream exists and the outer catch still handles it. A close() that throws inside the finally is also swallowed by the outer IOException catch, so callers see no new exceptions. A test should force write() to fail and check that close() is still called.